The efficiency tests run on Robolectric's default screen height, and only the Previous-events test asks for a tall screen. On a short screen the efficiency menu may not be fully laid out, so other tests in the class can fail to reach entries below the fold. Every test in the class should see the whole menu.

Today `EfficiencyTest` runs on the default device configuration. The exception is `previousEventsSortAndOpenTheirDetail`, which carries its own `@Config(qualifiers = "h2000dp")`. On the default height the efficiency screen probably does not lay out every row of its menu. Tap helpers that find views by their text can then miss entries further down. Fixing the tests one at a time, as was done for that Previous test, is fragile: every test here walks the same menu, so a new test can break for the same reason.

I'll move the `h2000dp` qualifier up to the class, next to `@RunWith`, and drop the method-level copy, which is now redundant. The class Javadoc will say why the screen is tall, so nobody removes it later. The `Config` import is already there. Other test classes that reach long screens are getting the same qualifier, at class or method level, so the convention is consistent. Nothing new needs asserting. The test that matters is that every existing efficiency test still passes with the menu fully laid out.